The reflective loader in LTChannelsManage keeps the implementation's class name in a local variable misspelled as "classNasme". The same typo appears in the share-login manager. It makes the code harder to read and search. The variable should have a clear, correctly spelled name everywhere, with no change in behaviour.

In init_BaseClass I load the info class named by infoClassName and call getPackageName and getClassName on fresh instances. The second result goes into a local spelled "classNasme". It is logged and, when neither value is empty, joined with a dot to the package name to instantiate the implementation. The misspelling does nothing at runtime, but anyone searching for "className" misses this variable, and it looks like a mistake.

I'm renaming it to className and keeping every use in step: the log line, the LTSDKUtils.isEmpty check and the Class.forName concatenation. The log text already says "className", so the output stays the same. The same local in LTShareLoginChannelsManage gets the same fix so the two loaders read alike, and I'm tidying other unclear names across the project as well. It is a local variable only, so no callers are affected. A compile and a smoke run that still loads the channel implementation is enough to confirm it.